The region click listener casts its callback to an internal single-argument function type, r.i.a.l, which has an unclear name. The callback should instead be typed as Kotlin's standard one-argument function, so callers can pass ordinary lambdas and the code reads plainly.

RegionClickListener switches on mode. In case 0 it passes the optString value for "fastest_region" to the callback, and in case 1 it passes the value for "fastest_queue_out_region". Each path yields null when the stored JSONObject is null. Any other mode throws null. Before invoking, both cases cast the callback to r.i.a.l, an internal type with an unclear name. That ties the listener to that type, when all it needs is a function that takes one argument. I am replacing the cast with kotlin.jvm.functions.Function1 in both cases. I am leaving the null handling and the default branch exactly as they are.

Any code that builds this listener, or that defines r.i.a.l, probably needs a look so the callbacks it passes really implement Function1. Otherwise the cast will fail at runtime. A test should check that mode 0 and mode 1 each deliver the right key's string to a Function1 lambda. It should also check that a null JSONObject delivers null.